On the publish screen, picking a file that is not a readable picture leaves the editor stuck: the upload progress never goes away, and the "请重新选择图片！" hint is raised off the main thread. Tapping publish while a picture is still uploading, or after its upload failed, can crash because that image has no uploaded path yet. A failed upload response also gives no feedback. The screen should recover from a bad pick with a clear hint, refuse to publish while a picture uploads, and skip images whose upload failed.

Right now the upload worker in PublishActivity reads the thumbnail bytes. When they are null, it shows a Toast straight from the worker thread and stops. Nothing resets isUploadImage, hides the progress or closes the dialog. For a file that is no picture, the thumbnail probably never gets written, so this path is what a user hits. I'll move the whole failure handling onto the UI thread with runOnUiThread, the same way resultData finishes a normal upload. There it clears isUploadImage, sends LOAD_IMAGE_UPLOAD (which presumably hides the progress view), closes the dialog and shows the toast. The JSONException branch also gets a "上传图片失败！" toast so a broken response isn't silent.

The publish button (right_txt) goes straight to dealEditData. There, mImageMap only holds images whose upload succeeded or that came with preloaded content, so a picked image that failed or is still uploading gives null and imagePath.replace throws. I'd rather block publishing while isUploadImage is set, with a "图片上传中，请稍后！" toast, than wait on the upload. Failed images are simply skipped with a continue. While I'm there, the absolute-path check looks for "://" instead of "http://", so an https address isn't prefixed a second time.

The test needs Robolectric to fail decoding the way a device would, so it turns off ShadowBitmapFactory.setAllowInvalidImageData and picks a three-byte file. It should check that the progress reaches GONE and that the latest toast is the re-pick hint. Then it picks a real picture and taps publish before the upload finishes, expecting the uploading toast, and only then lets the upload complete and carries on.